Two spots in the activity carry leftover noise: the message handler's callback is spelled with a fully qualified name even though `Handler` is already in use unqualified, and the payment callback casts the result value before comparing it. Tidy both without changing behaviour, so the code reads cleanly and raises fewer compiler or IDE warnings.

`mHandler` is built as `new Handler(...)` but its callback is written as `android.os.Handler.Callback`. The unqualified `Handler` probably already resolves to `android.os.Handler` through an import. I still need to confirm that import before shortening it to `Handler.Callback`, because if it pointed at some other `Handler` class the short form would no longer compile. In the `pay(Map result)` callback, `result` is a raw `Map`, so `get("result")` returns `Object`. The `(String)` cast before `.equals("success")` adds nothing, because `equals` dispatches on the runtime object anyway.

Dropping the cast keeps the comparison the same for a String value. The only difference is when the value is not a String: the cast would have thrown `ClassCastException`, and now `equals` returns false and the code takes the `ORDER_FAIL` branch. A null value still throws `NullPointerException` either way. A check is that the project compiles and the success and failure paths still call `finishPurchaseDialogue` with `ORDER_OK` and `ORDER_FAIL` as before.